DispatchingCallback2 and similar callback classes implement interfaces and use a Function1 type whose names (ho.o_2, ho.f_2, ho.n_2, vq.Function1) are unclear. They should declare the RxJava Predicate, Consumer and Function interfaces and the Kotlin Function1 type that they actually serve, so readers and the compiler see real contracts.

DispatchingCallback2 implements ho.o_2, ho.f_2 and ho.n_2 and imports vq.Function1. Its methods are test, accept and apply, and kind picks the handler in accept and apply. Those names say nothing about the contracts. The method shapes match io.reactivex.functions.Predicate, Consumer and Function, and the lambda type matches kotlin.jvm.functions.Function1. I am switching to those real types and leaving the dispatch bodies alone. I am not adding a local alias or wrapper interface, because that would only keep the opaque names alive.

This is a cross-file sweep. TaggedCallbackAdapter, TaggedMultiCallback, CallbackAdapter2 and MultiCallbackHandler get the same interface mapping. Any methods that belonged to interfaces these classes no longer implement lose their @Override target and have to go. The mapping needs to stay consistent: o_2 becomes Predicate, f_2 becomes Consumer, n_2 becomes Function. A compile check is the main test. Ideally there is also a check that each kind still reaches the same handler as before.